The countdown code in the order screens uses names that say nothing about what the value means. There is `times` for the current epoch seconds, and `tempTime`, `cl` or `endTime` for the seconds left before a deadline. The countdown timer's own parameter is `timeX`. On the recharge screen, the entered or preset amount is called `parseInt` or `i`. A reader has to trace the arithmetic to learn the unit and meaning of each one. I want these values named for what they hold, consistently across the screens that share the countdown timer. Behaviour must stay exactly the same.

Today the order detail screen computes the current time as whole epoch seconds in `times`. For status "2" it subtracts that from `TimeUtils.strToDate(...)` of `completionTime`, and on the cancel-deadline path from `cancelOrderTime`. The result goes in `tempTime`, and `EndClockTimer` starts only if that is above zero. `EndClockTimer` takes `timeX` and multiplies it by 1000L for `CountDownTimer`, so the value is a count of seconds, but nothing in the name says so. The same computation appears as `cl` in the order-take popup and the have-order dialog, and as `endTime` in the service order detail screen. `endTime` is actively misleading, since it holds a duration, not an end time.

I'll rename these to `nowSeconds` and `remainingSeconds`, and rename the timer parameter to `seconds`. The KDoc on `onFinish` then refers to `[seconds]`. Everywhere else keeps its existing "now" variable (`currentTimestamp`, `nowTime`) and only the difference gets renamed. I considered having the timer take milliseconds or a deadline instead, but that would change the contract at every call site. It would also shift where the `> 0` check lives. A pure rename keeps the guard, the `!!` assertions and the `Apollo.emit("update_order")` callbacks exactly as they are.

Comments that quote the old names also need updating. The have-order dialog says a deadline 90 s away "gives cl = 90", and the service detail comment explains `endTime`. On the recharge screen, `parseInt` and the lambda parameter `i` become `amount`. The multiplications by `giveIntegralInt`, `chargingIntegralInt` and the `* 10` in the request body stay untouched. The call sites pass the timer argument positionally, and the order-take popup names only `cb`, so renaming `timeX` breaks none of them. I should still check the remaining call sites for a named `timeX` argument. No test should need new expectations. It is worth confirming that a 90-second deadline still yields a 90-second countdown, and that a past deadline starts no timer.